The weekly timesheet misbehaves in several filters. Under "Last Week", the week's start and end dates come out reversed: the later date is labelled as the start. The screen only works because other places compensate for the swap. The month and custom filters keep shifts that have no shift_date_time, although the "All" filter skips them. One of the date-range filters also reads shift dates in the device's time zone rather than the user's. I want "Last Week" to report a correctly ordered week and all filters to treat missing shift times the same way. Dates should follow the user's time zone throughout.

In getLastWeek, the code goes back seven days from the first day of the current week. It stores that day, which is the later one, as weekStartDate, then moves six days further back and stores that as weekEndDate. So the "start" is after the "end", and the comment above the method says so openly. The Last Week branch of the model accepts a shift when shiftDate is on or after endDate and on or before startDate. That is correct only because the labels are inverted. The fragment also sets flag to false for "Last Week" alone. Its doc comment says "Last Week" is the only filter that does this, so the adapter probably has a separate path to cope with the inverted order.

I would rather fix the data than keep stacking compensations. I swap the assignments in getLastWeek: the day before the current week's first day becomes weekEndDate, and the date six days earlier becomes weekStartDate. The range check in both the empty-list branch and the append branch then reads naturally: shiftDate on or after startDate and on or before endDate. The fragment no longer needs its special case, so "Last Week" sets flag to true like the other filters, and the field comment drops the line about the exception. Flipping only the comparison, or only the labels, would break the week the other way. The label swap, the comparison and the flag have to change together. What the adapter does with flag still needs a look, to confirm that true gives the right rendering for a correctly ordered week.

Next are the month and custom filters. Each one loops over projectHistoryList and keeps a shift only if shift_start_date and shift_end_date are both non-null and parse cleanly. It never checks shift_date_time. The "All" filter does check it before calling convertDateInMill(shiftData.shift_date_time). A shift without it can therefore survive narrowing here and probably fail later, when the grouping step converts that field. I add a shift_date_time null check to the existing guard in all three loops. A shift missing it is then dropped along with those that have missing or unparsable start or end dates. I update the overlap comment, and the comment in the "All" branch, to say the other filters now drop these shifts too.

One of those loops creates its yyyy-MM-dd SimpleDateFormat without setting a time zone, so it parses in the device default. The comparison bounds are probably computed in the user's zone. A shift near midnight could then fall on the wrong side of the boundary. I set that formatter to TimeZone.getTimeZone(Config.getUserTimezone()). The other loops still need a look to confirm they already do the same.

Edge cases I want to keep in mind. A shift dated exactly on the first or last day of last week should be included, since both comparisons are inclusive. The first-day-of-week arithmetic depends on the locale's getFirstDayOfWeek, which this change leaves alone. Shifts with a null shift_date_time but valid start and end dates used to appear in month or custom results. They now vanish, which matches "All".

Tests should cover a few things. getLastWeek should return a start date six days before its end date, with the end date the day before the current week begins. A shift on each boundary day of last week should be included, and one a day outside should be excluded. Each month and custom filter should drop a shift with a null shift_date_time. Parsing in the formatter I fix should respect a user time zone that differs from the device's.